Every log that the log builder prepares ends up in one and the same log object. That object lives as long as the builder, which is a singleton, so items from earlier logs pile up in later ones. Logs prepared at the same time on different threads mix their items together. Each prepared log should start empty and hold only its own items, even when several threads build logs at once. The builder should keep its singleton scope and keep getting its other dependencies the way it does now.

Right now LogBuilderImpl takes a single Log in its constructor. LogBuilderImpl_Factory fills that in from a Provider<Log>, calling logProvider.get() inside get() and passing the result to newInstance. That Log comes through LogModule.provideLog over a LogImpl. prepareBasicLog hands back that injected log itself, and its own comment says every prepare method adds to and returns the same object. It adds reqAttribs and Timestamp on every call. The analytics path also adds the url and parameters items through addItemFromList, followed by the type, value and category objects. Nothing ever makes a fresh log.

The Singleton scope on the LogBuilder binding makes this worse. The builder is built once, so the one Log it received is the only one it will ever have. A second log carries everything from the first, plus a second set of the fixed attributes and a second Timestamp. Two threads preparing logs at once also write into the same object. The fix is for the builder to get a new log for each prepare call while keeping its own scope.

I will inject Provider<LogImpl> and call get() on it inside prepareBasicLog. The obvious alternative is Provider<Log>, but the Log binding is Singleton-scoped: the component holds one Log, so that provider would keep returning the same instance and nothing would change. LogImpl's own provider comes from LogImpl_Factory. I expect it to be unscoped, so each get() should build a new LogImpl, but I need to confirm that the LogImpl binding really has no scope. Clearing the shared log after each use would not work: it is still one object across threads, and it would break any caller still holding a log it was returned. Calling the LogImpl constructor directly would skip whatever LogImpl_Factory supplies, so I keep it inside DI.

In the factory, the field, the constructor parameter and create() all change from Provider<Log> to Provider<LogImpl>. newInstance now takes the provider itself rather than a resolved value. get() passes logProvider through unresolved while still resolving every other provider. Argument order matters here. mSharedPrefs and prefsEndpoints are both MySharedPreferences, so if they were swapped the code would still compile. The provider has to stay in fifth position, matching the LogBuilderImpl constructor. I will update the header comment, and the comment on the Log binding, so they say the builder now takes LogImpl's provider directly.

Inside LogBuilderImpl, addItemFromList used to read the log field. It now needs the log passed in as a parameter, and each prepare method has to work on the instance that prepareBasicLog returned. Whatever wires LogBuilderImpl_Factory.create into the component must now supply LogImpl's provider. That wiring and any other callers of newInstance or create still need a look, along with whether the Log import in the factory is still used.

Tests should check the following. Two successive prepare calls return different objects, and the second holds no items from the first. Each result holds reqAttribs and Timestamp exactly once. Logs prepared in parallel on several threads keep only their own items. At the factory level, get() should pass the same provider instance it was given and not call its get(). mSharedPrefs and prefsEndpoints should arrive in their matching constructor parameters and not swapped.